Stream names for an MPEG-DASH presentation currently come back as an unordered set. Requests that walk the tracks, such as building the DVR store list or iterating streams, then visit renditions in no reliable order. They should follow the presentation's own ordering, consistent with the HDS and Smooth Streaming indexes.

In the MPEG-DASH streamer adapter, two request paths call index.getStreamNames(), hold the result as a Set<String> and walk it with an iterator. The first builds the list of IDvrStreamStore objects per track name. The second loops over stream names later on. A Set gives no guaranteed order and says nothing about the renditions' positions. The index interface is being redefined to return List<String> from getStreamNames(), matching getStreamNamesRaw() and the bitrate lists. The HDS and Smooth Streaming index interfaces do the same. So these two declarations no longer compile as Set.

I'm only changing the local variable types to List<String>. The iterator loops work unchanged on a List, so nothing else here has to move. One edge case: a List could contain duplicates that a Set would have collapsed. If an implementation can repeat a name, the DVR store list could get the same store twice, and that still needs a look. A test should check that the DVR store list follows the index's stream-name order.